The health chart views, including the time/progress chart, the speed and stride views and the health activity, look up their layouts, ids, dimensions, colours, drawables, strings and styleable attributes through a separate holder class in the SDK package rather than through the companion app's own generated resource class. These resources belong to the companion app, so every lookup depends on that holder staying in step with the app. The views should resolve their resources straight from the app's resource class. Drawing, defaults and attribute handling must stay exactly as they are today.

Right now the view's constructor pulls every resource it needs from `HealthRes`. That covers the line spacing, text sizes and line widths from `HealthRes.dimen`, and the styled-attribute array `HealthRes.styleable.ProgressView` with its index `ProgressView_progress_name`. It covers the start, end and background colours for each `progressType` from 0 to 3, and the target label bitmap for types 0 to 2. It also covers the target icon padding, the text colours, the dash interval and the empty-state message from `HealthRes.string.health_center_heart_setting_msg`. The logic around those lookups is fine. What bothers me is where the ids come from.

These are the companion app's resources, and the app's build already generates `com.torsazo.companion.R` for them. Reaching them through a second holder in `speech.sdk` adds a level of indirection that has to be kept in line with the real resource table. If the two ever drift apart, the view can load the wrong dimension or colour without any error. Referring to the generated class directly gives compile-time checking against the resources that actually exist. I could keep `HealthRes` as a thin alias, or look resources up by name with `getIdentifier`. The alias keeps the indirection I want to get rid of. Name lookups give up the compile-time check and add a runtime cost to every construction. So I'll import the app's `R` and swap the prefix on each reference, leaving the shape of each call alone.

This is a mechanical change, so most of the risk is in the few places where ids have to agree with each other. The styleable array and the attribute index must both come from the same generated class. If `obtainStyledAttributes` receives one class's array and `getInt` reads another class's index, it will read the wrong slot. Both therefore move to `R.styleable` together. The branching behaviour stays the same. Without attrs, `progressType` stays 0. With attrs but no `progress_name`, it falls back to 3. Type 3 still takes `health_step_progress_bg` as its background and, as the existing comment says, keeps a zero target. A type outside 0 to 3 still leaves the colours at 0 and `targetLabelBitmap` and `yAxisLabels` null. I'm not touching the deprecated `getColor(int)` calls or any of the paint setup. This is only about where the ids come from.

The same swap is needed elsewhere. `SpeedView` and `StrideView` read colours, dimensions, a time-format string and, in `StrideView`, a styleable array with three indices. `HealthActivity` uses `R.layout.activity_health`, a set of view ids and a locale-dependent drawable. More files beyond those follow the same pattern. Once nothing references `HealthRes` anymore, someone should check whether it can be deleted. I won't assume anything about its other users.

The compiler does most of the verification. Every name I reference, such as `health_detail_progress_target_icon_left_padding`, `health_dd_target_label` and `health_list_dash_width`, has to exist in the app's `R`. Any one that doesn't will fail the build, which is the kind of failure I'd rather have than a silent mismatch at runtime. The new import sits among the `speech.sdk` imports, which is only a matter of ordering.

An instrumented test should inflate the view three ways: without attributes, with `progress_name` set to each value, and with attributes but no `progress_name`. It should then check that the resolved type and the loaded colours, dimensions and target bitmap match the app's resources, and that `emptyMessage` equals the app's `health_center_heart_setting_msg` string. Similar inflation checks for `StrideView` attributes and for `HealthActivity` finding its views would catch any id that now resolves to the wrong resource.